When CenterImageTextView has a top or bottom compound drawable, the drawable and text are not vertically centered as a group. The offset comes out wrong, and it changes with the length of the text. It should depend on the actual height of a text line, so longer labels stop shifting the layout.

In the drawableTop and drawableBottom branches, the vertical space of the text is taken from getPaint().measureText(getText().toString()). That call returns the horizontal advance width of the whole string. The value is then combined with getCompoundDrawablePadding() and the drawable's getIntrinsicHeight() to center things vertically. So a long label yields a large "height" and a short one a small height. This is the cause of the drift. I could measure text bounds with getTextBounds, but that gives glyph-tight bounds that change with the characters present, such as descenders or accents. That would make the centering jitter between labels.

Using getPaint().descent() - getPaint().ascent() gives a stable single-line height from the current text size and typeface. That fits what the centering needs. It still assumes a single line; multi-line text would need the layout's height, and that probably deserves a separate look. Both branches get the same fix. A test should check that the computed offset stays the same for short and long strings at the same text size.